When I open another player's page, for example the attacker's from his fight mail, the skills strip does not properly show what that player has. It should list exactly his skills and nothing else. A fighting pet he owns must not appear there. Tapping a skill should open its detail dialog with the skill's name, so players can size up a rival before deciding to befriend him or fight back.

Right now ViewAvatarActivity builds the skill Gallery's AvatarGalleryAdapter from avatarUser.getSkills(), wrapped in a new ArrayList via Arrays.asList. For a user loaded to be viewed, that array is probably not the collection that actually holds his skills as parsed from the server data, so the strip comes out wrong. avatarUser.getItemList() looks like the list that really carries the viewed user's skill items. It already is a list, so it can go straight into the adapter with no copying, and the ArrayList and Arrays imports become unused and can be dropped. I still need to confirm that getItemList() holds only skills for this user and does not also include pets. That is the edge case most likely to break the count, and it is why the test gives Bob a pet as well.

I'll extend the existing ViewAvatarTest scenario rather than write a new one. Bob is given the Wolf (item 6:1) and Power Strike (item 1:1). After following the mail's view link to ViewAvatarActivity, the test checks that the skill Gallery's adapter count is exactly 1. It then clicks position 0, which goes through the existing onItemClick wiring, and asserts that ShadowDialog's latest dialog shows "Power Strike" in its name field. It dismisses that dialog before the friend-request part of the test continues as before, so the test still checks that the request reaches the server.